WalletDetailsFragment hard-codes the literal 401 when it records the logout flag, both in handleLogout and in the "401"/"null" response branch. The value should come from the one shared logout code other screens use. That way the wallet screen cannot drift out of sync with the rest of the app's 401 logout handling.

Right now WalletDetailsFragment calls AppConstant.set401LogoutUser(401) in two places. One is handleLogout, just before popBackStack. The other is the "401", "null" branch of the response handling, which also shows the logout toast and clears cart state for corporate users. HomeFragment already exposes logoutUserCode, which is probably the code the rest of the app sets and checks when deciding to log the user out. If it ever changes, this screen would keep writing a stale 401 and the logout would silently stop working. I want both calls to pass HomeFragment.logoutUserCode instead of the literal.

I'm not adding a new constant in this fragment, because a second copy would just move the drift problem somewhere else. I still need to check that logoutUserCode is accessible from here, probably as a companion value, and that its type matches what set401LogoutUser expects. I also want to look for other screens that still pass a raw 401. A test should check that both the explicit logout and a "401" or "null" response store the same value that HomeFragment reads.